The web view payment screen builds a new Volley request queue every time it sends its request, leaving extra queues and worker threads behind on each call. It should reuse the app's single shared request queue, so repeated visits no longer pile up resources.

In WebViewActivityCC, the method that builds the StringRequest sets a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff. It then calls Volley.newRequestQueue(WebViewActivityCC.this) and adds the request to that queue. Each call makes a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. It also captures the activity context, which probably keeps the activity alive while those threads run. Done repeatedly, this wastes resources.

The project already has VolleyHelper in the data.api package, a Kotlin class whose companion exposes getInstance(), which returns an instance with addToRequestQueue. I route the request through that instead of adding a local field or stopping a per-activity queue by hand. That keeps one queue for the whole app. The retry policy and listeners stay as they are. The Volley import becomes unused, so it goes, and VolleyHelper is imported in its place. I still need to check that VolleyHelper is set up with an application context before this screen can run. A test should confirm the request reaches the shared queue and that the success and error callbacks still fire.